Sharing the attendance image from the app is not counted anywhere: the backend's events endpoint (v1/events) never learns that an export happened. We want each share reported once, so that usage of the export can be measured. The tab-flow test that already walks through theme, accent colour and log out should prove this end to end against the local test server. The per-test server startup, teardown, online-network faking and preference reading are also copied across several test classes with small differences. They should behave the same everywhere, so the new check does not add a fifth copy.

Today AppTabsTest, AcademicsTest, NavigationTest and StartTest each set up their server the same way in @Before. They clear DataStores.Companion.d, because the preferences DataStore is process-wide while every test gets a new application. They then start a LocalServer and set LocalServer.BASE_URL_PROPERTY to its base URL. AppTabsTest and AcademicsTest each remove the activity's decor view in @After, which drops that test's screens from ScreenRegistry, and then stop the server. Both also keep a private online() that gives Robolectric's active network the internet capability. The AppTabsTest copy gets the ConnectivityManager through a Context.CONNECTIVITY_SERVICE cast, and the AcademicsTest copy uses the class-based getSystemService. Reading a saved preference means a runBlocking call over observeString(...).first. AppTabsTest keeps that in a private pref, and NavigationTest writes it out inline for "last_route".

What I need is a check that sharing the attendance image reaches the backend. The natural place is the existing settings walk in AppTabsTest: after choosing the Orange accent and confirming theme_mode and accent_color in the preferences store, click "Share", then wait for the server to record the event before logging out. Adding that check to this file would add more special-purpose code to a class that already carries a copy of every helper. So I want the helpers in one place first.

SignIn is already the shared, static, package-private helper that every one of these tests uses for signing in, await and shows. I will move the startup into it as startServer(), which returns the server. The teardown goes in as stop(server, activity), keeping the null check on activity because some tests fail or finish before an activity exists. online() and pref() move too, and online() takes the class-based getSystemService form. I could use an abstract base test class with @Before and @After methods, but that would tie the classes into a hierarchy. StartTest and NavigationTest also have their own setup and teardown needs. Explicit one-line calls keep each test's lifecycle visible. AppTabsTest still resets ClockSource.clock and clears "axis.camera.image" itself, because those belong only to it. The comment on why the DataStore is reset moves from StartTest into SignIn's documentation so it is not lost.

The assertion should use SignIn.await on server.eventsReceived() == 1 instead of checking right after the click. The export and the network post probably happen asynchronously, so an immediate check would be flaky. Requiring exactly one, not at least one, also pins that a single share is not counted twice. The test calls SignIn.online() before signing in, so the app believes it has connectivity and should not hold the event back. I still need to check whether offline shares are queued or dropped. That is outside this test, but worth knowing.

Beyond this file, LocalServer needs to handle v1/events and expose a count through eventsReceived(), and the app's share action has to post the event. Both probably sit in the files not listed here and need a look. AcademicsTest drops its private online() and its connectivity imports. NavigationTest replaces its inline runBlocking with SignIn.pref, and StartTest calls SignIn.startServer(). I should check that StartTest's @After still tears down the same way, and whether it can use SignIn.stop too. The now-unused imports in AppTabsTest can go: Context, ConnectivityManager, NetworkCapabilities, DataStores, the coroutine imports and ShadowNetworkCapabilities.

The test should pin down several things. Existing behaviour stays the same after the refactor: every class starts from a fresh DataStore and a fresh server, and teardown still removes the window. Clicking Share produces exactly one event on the backend. Log out afterwards still returns to the "Sign in" and "Send Code" screen.